The history-table database home class for line charges carries trailing spaces and whitespace-only lines. These show up as noise in diffs and trip whitespace checks. The source should be free of trailing whitespace. Its behaviour and its public surface must stay exactly as they are.

The `YFS_Line_Charges_HDBHome` class is simple. It keeps a static `_instance`, exposes `setInstance` and `getInstance`, and registers itself in a static block through `setBaseDBHomeInstance("YFS_LINE_CHARGES_H", getInstance())`. It returns "YFS_LINE_CHARGES_H" from both `getTableCode` and `getTableName`. The problem is only cosmetic. Several lines end in stray spaces: the `_instance` declaration, the closing brace of `setInstance`, and the blank separator lines. Editors and linters flag these, and they make later diffs noisy.

I only strip the trailing whitespace. I leave the mixed tab and space indentation as it is. Normalizing indentation would touch nearly every line and hide any real later change, so it belongs in a separate, deliberate reformat. No identifiers, string literals or logic change, so the static initialization order and registration stay the same. Sibling DB home classes probably have the same problem and may get the same cleanup. No test is needed beyond the project still compiling and the existing tests passing unchanged.